The timeline's statistics row, a Compose lambda that draws a label and a value side by side, does not build against the real Compose and Kotlin APIs. Its constructor takes a function argument typed as an unresolved, unclear type. The typography lookup is declared with a type that is not a composition local. The text alignment is made by calling a constructor that Java cannot use on Compose's TextAlign. The row should compile cleanly, keep reading the caption style from the current Typography, and keep both texts centered. Without this the screen cannot be built or run.

Today TimelineComposeLambda's constructor takes its third argument as `kotlin.d_2`, whose meaning is unclear and which does not resolve to a real Kotlin type. In the statistics branch, the label and the value are each drawn with `d7.b(...)`, both with weight 1 so they split the row. Both read `getCaption()` from `composerImpl2.consume(nullableSlot)`, where `nullableSlot` is `f7_2.b` declared as `NullableSlotFactory`. Each call also passes `new BrushSpec(3)` in the text-align position.

None of these three pieces typechecks. `consume` expects a composition local, so `f7_2.b` has to be declared as `ProvidableCompositionLocal<Typography>`. Then the cast to `Typography` and `getCaption()` work as they already read. TextAlign is a Kotlin value class, so Java cannot construct or box it directly with `new`. I am turning BrushSpec into a Kotlin object with a `@JvmStatic` `of(int)` that maps the int to the matching TextAlign, or null for anything out of range. `of(3)` gives `TextAlign.Center`, so the alignment stays the same. For the constructor, widening the parameter to `kotlin.Function` lets it accept the bound function references the lambda remembers. Probably those are the reference classes that implement the new FunctionRef interface, which the lambda casts to, but I still need to check each call site of this constructor.

I prefer a small factory over hard-coding a TextAlign constant at each call site. The numeric codes already appear in other text calls, so one mapping keeps them all the same. The downside is that an unknown code silently becomes null, which means the default alignment, so I have to make sure every caller passes 1 through 6. ComposeViewHolder also gains an `initialValue` field that variant 0 reads to seed its remembered toggle state, so that branch should be checked alongside this one.

A test should pin down three things. `BrushSpec.of(3)` returns Center and out-of-range values return null. The statistics row renders both texts with the caption style and centered alignment. Flipping `flag` switches both colors between `ColorTokens.Selected` and `ColorTokens.Unselected`.